Calling MusicManager.stop() after MusicManager.release() can crash on a real device, because the released background player is still used. Stop after release should be harmless, and a later start() must still play the chosen music. Reciting a mystery should also not leave extra media players unreleased.

MusicManager.release() probably releases the background MediaPlayer but keeps the reference in MusicManager.background. A later stop() then calls into that player. On a device a released MediaPlayer throws IllegalStateException. Under Robolectric's default shadow behaviour it does not, which is why ChapletRulesTest, with its sequence of start, release, then start again, never caught it. I plan to make MusicManager treat a released player as gone, probably by clearing or guarding the reference, so that stop() and the next start() do not touch it. I prefer that to wrapping each call in a try/catch, which would only hide the stale state.

To pin this down, the test turns on ShadowMediaPlayer.InvalidStateBehavior.EMULATE for the background player before release, so misuse throws as it would on a device. It then calls stop() after release and checks that start() with ROSARY_MUSIC plays and that getMusicIndex() reports it. In RosaryMysteriesTest I also record every player created while a recited mystery opens. Apart from MusicManager.background, exactly one may still be outside the END state. That means the mystery audio code elsewhere needs to release players it no longer uses.